In the route-stop header, a long stop name or route subtitle is clipped sharply at the edge of its single line, with no hint that text is missing. The truncation should be visible, ending with an ellipsis, so users know the name runs on.

RouteStopTitle lays out a RouteLabel in a Row next to a padded Column that holds two Text composables: header.stopName in titleMedium and header.route.subtitle in bodySmall. Both set maxLines = 1 but leave overflow at its default, which clips. When the text is wider than the space left after the label, the glyphs stop abruptly, sometimes mid-letter, and nothing tells the user the name is cut off. Keeping one line is right for a compact header, so I don't want to allow wrapping or shrink the font.

The smallest fix is to pass overflow = TextOverflow.Ellipsis to both Text calls, which means importing TextOverflow. Short names render as before. One thing to check is whether the Column actually gets a bounded width inside the Row. If it can push past the screen edge, the ellipsis might never appear, and it would need a weight. A screenshot or UI test with a very long stop name and subtitle should confirm that each line stays single and ends in an ellipsis.